In the post-match penalty-shootout screen, "remove kick" does not undo "add kick". Adding a kick adds one to each team, but removing one takes only the last home kick, and touches away only once home is empty. The kick lists and the report's penalty tallies drift out of step. Removing should take back one kick per team.

Today removePenalty drops the last row of the home list, and only when the home list is empty does it fall to the else branch and drop the last away row. The old comment says as much: with 2 and 2 rows it leaves 1 home and 2 away. addPenalty adds a kick to each team, so add then remove leaves home unchanged and away one kick larger. Making the away removal its own independent check instead of an else fixes this. Each team that has a row loses its last one, and the guard for both lists being empty still only rebuilds the list. When one team is already empty, only the other loses a row, so it can't go below zero.

I'll extend the live-match test. After reopening the shootout from the report, it clicks add, then remove twice. Then it checks that home and away tallies both drop by one, and that exactly one away PenaltyKick remains in game.logData. That pins down both the add/remove symmetry and the log.